The screens type their modifiers with the tree's Compose names and start chains from the empty companion typed as the empty-chain type. Today Modifier's companion is a plain chain, and chains and elements carry only Modifier. That companion cast fails and then() results can't be typed. Screens building modifiers should work.

Right now Modifier.Companion is a bare Chain over an empty Element array. Chain is final and implements only Modifier, and Element extends Modifier. The screen-facing modifier interface casts Modifier.Companion to the empty-chain type, and its then-wrapper V casts the result of then() to the chain type. So the first cast throws, and V fails for any chain or element not carrying the chain type. I make Element and Chain implement the screen-facing interface, which extends Modifier, so existing callers keep working. For the companion I make Chain non-final and add a zero-element subclass that also implements the empty-chain type. Marking every Chain that way would blur what that type means.

The empty subclass still delegates to Chain, so it collects nothing and prints as Arrays.toString of an empty array. One edge needs a look. The two interfaces' static initializers reference each other, and V is a default method. Initializing the companion's class can therefore start the other interface's initializer before Modifier.Companion is assigned. A test should pin that the screen-facing companion is non-null, is the same object as Modifier.Companion, and is an instance of the empty-chain type. It should also check that V on the companion and on an element yields the chain type with the expected elements.